The user message list screen needs to show ads the way the project's other ad-supported screens do, and it currently shows none. It also still calls the message-list and mark-all-read endpoints by their old service names, which the shared API client is renaming. The screen should keep loading unread messages and marking them read on refresh, with ads shown.

Right now UserMessageListActivity extends BaseActivity<RefreshListBinding>, so it gets none of the ad behaviour the ad-supporting base class provides. On refresh it turns on the refresh indicator, loads unread messages through messages() and observes them with UserMessageObserver mode 1, then marks everything read through messagesRead() and observes that with mode 0. Both results go through ObserverAdapter(19). The API service interface is being renamed across the project: MeFragment moves to names like userDetailGet, feedbackList and updateUserTimeZone. So these two calls have to become getMessageList() and setAllReaded() or this file will not compile.

I am switching the superclass to AdBaseActivity<RefreshListBinding> and importing base.AdBaseActivity. I am not adding ad code directly in the activity, because the base class is the shared place for it. I still need to check that AdBaseActivity keeps the same generic binding contract and still exposes netViewModel and binding.refreshLayout. The call order, timeout of 10L and observer modes stay as they are. A test should confirm that a refresh still issues both requests and routes their results to the right UserMessageObserver modes.